The mark editor's confirmation dialogs use bare numbers for their buttons: 2, -3, -1 and 0 when building each dialog, and the same numbers again when checking which button was pressed. It is hard to tell which number means Yes, No, Cancel or OK. In the save dialog, pressing -3 and pressing -1 must do different things, and an easy slip there could lose a user's edits or delete a mark. Please make every dialog in the mark editor name its buttons by meaning. Behaviour must not change at all.

Every confirmation in the mark editor goes through DialogActivity.showDialog with a DialogInfo built from a title, a message and a list of integer button codes. A ConfirmCallback then compares the integer `which` against those same literals. The codes used are 2 for the affirmative button, -3 and -1 for the two kinds of refusal, and 0 for the single acknowledgement in the "cannot restore favourite link" notice. The same pattern repeats in the empty-mark deletion prompt, the unsaved-text prompt, the favourite link and unlink prompts, the two image-removal prompts, the "another version received" prompt, and both delete-mark handlers.

The problem is readability, and the risk that comes with it. The three-button "save changes?" dialog is the sharpest case. There, -3 means "don't save but continue", so notifyDone or the pending runnable still runs. Any other code that is not 2 means "abort and leave everything as is". Someone reading `which == -3` next to `which != 2` has to know the convention by heart. Swapping -3 and -1 in a new dialog would compile without complaint and silently change what the user's choice does.

DialogInfo already has named constants for these buttons: BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_OK. I should confirm that they map to 2, -3, -1 and 0 in that order. If they do, swapping them in leaves the runtime values the same. Using them is better than adding private constants or an enum inside MarkEditor. A local copy would be a second source of truth that could drift from DialogInfo. An enum would mean changing the ConfirmCallback signature and every other caller, which is far more than a readability fix needs.

The care goes into mapping each literal to the right name in context. Wherever a dialog is built with -3, I use BUTTON_NO. Wherever it is built with -1, I use BUTTON_CANCEL, even though both read as "no" to the user. The "Удалить изображение?", "Удалить пометку?" and version-refresh dialogs use -1. The empty-mark and favourite-link prompts use -3. The checks in the callbacks must match each dialog's own button set. The `which != 2` guards become `which != DialogInfo.BUTTON_YES` and keep the same negation, so a dismissal without any button still returns early. The lone 0 in the favourite notice becomes BUTTON_OK. Conditions that combine the button check with other tests, such as `markQueryU0 != null && markQueryU0.isValid()`, keep their order and short-circuiting.

This has to cover every dialog in the file, including the second copy of the empty-mark and unsaved-text flow near the runnable-based save path. That copy repeats the first one with `runnable` in place of notifyDone. It also has to cover the two menu and button paths for deleting a mark (the 10025 case and R.id.activityMarkEditBtnDelete). Leaving even one literal behind would defeat the point. Other classes that build DialogInfo with raw numbers may exist, and they probably deserve the same treatment later. This change stays within the mark editor.

Since nothing should behave differently, a test should pin down the mapping rather than any new behaviour. For the unsaved-text dialog, three cases matter. A BUTTON_NO result runs the continuation without saving. A BUTTON_CANCEL result does neither. A BUTTON_YES result saves and then continues. For the delete prompts, only BUTTON_YES should call MarksStore.deleteMark, and a cancel should leave the mark in place. A simple assertion that the constants equal 2, -3, -1 and 0 would also catch any future renumbering that would otherwise break dialogs quietly.